When a stored cam list for the space, solar, NASA, launch, 4K/premium or main list screens cannot be parsed, the background load throws and the whole app crashes. Instead, a bad list should just leave that screen's list empty and the app should keep running.

Each of these screens starts its loader with BuildersKt.launch. The main list does it on a CoroutineScope over Dispatchers.getMain() running refreshAll. The space, solar, NASA and launch lists use a fresh CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext. PremiumVideosFragment uses the lifecycle scope with Dispatchers.getIO(). None of these contexts has a CoroutineExceptionHandler. So a JSON parse failure inside a loader is uncaught, goes to the thread's default handler, and ends the process. The try/catch around each launch call does not help, because it only covers the launch call, not the body.

I could wrap every loader body in try/catch. Instead I'll put one shared CoroutineExceptionHandler, a silent no-op, in this file next to refreshAll. I mark it @JvmField so the Java fragments can read DalteRexListLoaderKt.ignoreLoadFailure directly. Each call site passes it in place of EmptyCoroutineContext. PremiumVideosFragment adds it with plus onto its IO dispatcher. The tabs launch in DalteRexFragment keeps its old context. A test should store an unparsable list, open each screen, and check that the app survives and the list is empty.